On the material shopping screen, if a user switches tabs quickly after a merchant list request starts, the results can land on the wrong tab. The list goes to whichever page is showing when the response arrives, not the page that asked for it. Each tab should only ever show the merchants fetched for that tab.

Right now the request for findMerchantList goes out through details.postData. Inside the success callback, the TaoCaiLiao event is posted with bodyPager.getCurrentItem(). That index is read only when the response comes back. If the user swipes to another tab while the request is in flight, the event carries the new tab's index, and that tab gets the old tab's merchant list. The existing comment describes exactly this behaviour.

The fix is to read bodyPager.getCurrentItem() into a final local just before postData and post that value from the callback. The anonymous listener can capture it because it is final, so no field or extra request state is needed. Looking up the index again in the callback is the cause, so that goes, and the comment changes to say the index is the one captured at send time. Whatever receives the TaoCaiLiao event probably filters by page index, and that still needs a check to confirm it.

A test should start a request on one tab, switch tabs before the response arrives, then deliver the response. The posted event should carry the original tab's index.